In GroupChatActivity, the `update` method takes a `CgChatRecord` but names the parameter `chatContainer`. That name points to a container type and misleads anyone reading the reflection code that pulls attributes off the record. Give the parameter a name that matches its type. Behaviour must stay exactly as it is.

`update` builds a `LinkedHashMap` with one entry per name in `attributes`. For a dotted name, it splits on `\\W` and walks `getValue` starting from the record. For a plain name, it looks up the declared field, tries a `get`-prefixed getter through `getMethod`, and falls back to `field.get` if the getter fails. All of this runs on the parameter currently called `chatContainer`, even though its type is `CgChatRecord`. The mismatch suggests a wrapper object that this method never receives, so I want the parameter called `chatRecord`.

This is a rename only. Every use of the parameter changes: the seed for `tempValue`, `getClass().getDeclaredField`, `getClass().getMethod`, `method.invoke`, and `field.get`. Lookup order, access-flag handling and exception handling stay exactly as they are. The parameter is local to `update`, so callers need no change. I'll check that nothing else in the method still uses the old name so the class still compiles. There is no new behaviour to test, but the existing flow that fills chat items through `update` should produce the same maps before and after.